The nav capsule's selection indicator only slides as one flat layer. Its placement block writes the layer's horizontal translation directly, so nothing else configured on that layer can run alongside it. The clip over the indicator and the tab row drawn inside that clip cannot follow the same offset, so labels cannot stay over their own tabs while the indicator moves. The capsule should behave as a proper slider: touching it presses and stretches the indicator, dragging moves it across the tabs, and releasing selects the tab under the finger. Throughout, the clipped labels must stay aligned with their tabs.

Today this file builds the capsule's effect jobs plus one layer block, IndicatorPlacement. For a graphics layer, it picks a position in tabs. While the `dragging` state is true, that is the drag offset's float value. Otherwise it is the pager's `currentPage + currentPageOffsetFraction`. It then sets `translationX` to position × `capsuleWidthPx` / `tabCount`. That works for a single indicator layer. But it owns the whole layer block, handles only one layer, and always moves in the positive direction. The clip and the inner tab row need the same offset, and the row needs it negated so its labels stay put. A single self-contained placement class cannot serve all three.

I am moving placement out of this file. Each layer will get a composed block: it runs the layer's base block, asks a separate placement function for the offset using the layer's density, then applies that offset. Layer kinds 3 and 5 (the clip and the indicator) get the offset as is, and kind 4 (the tab row) gets its negation. I considered adding a kind parameter to IndicatorPlacement instead. I rejected it because that would still bypass the base block and mix offset computation with layer writing. Once nothing uses IndicatorPlacement, I remove it. Its `State` and `GraphicsLayerScope` imports go with it, and the header comment changes to describe only the effect jobs.

The new drag gesture needs the same unwrapping this file already does. It reads `pressed` and `dragging` as `MutableState<Boolean>` and the indicator as a float Animatable, whether it arrives as the wrapper or as an alias. So I am making `booleanState` and `animatable` internal rather than copying their casts. Whether the drag code reaches them cleanly from its package still needs a look. The AppShell call site that remembers the placement slot also has to stop constructing IndicatorPlacement; I still need to check that it does.

Edge cases matter. Between pages, the fractional pager position must give a fractional offset. When a drag ends, the selected tab is the rounded drag offset, clamped to 0..count−1. Tests should check three things. Kinds 3 and 5 translate by the placement offset and kind 4 by its negation, with the base block still applied. The offset follows the drag offset while dragging and the pager otherwise. Both helpers accept the alias wrappers as well as the underlying objects.